The test for dragging a recents card onto a device in the home device list and lifting it there only checks the end state: the thumbnail's translation and scale return to rest and the task is not moved. It never checks that, while the card is held over the device, it shrinks toward the list. A regression in that mid-drag feedback would pass unnoticed, so the test should also check it.

Today dragOnto puts a finger on the card's centre, moves up onto the target in steps, and lifts with ACTION_UP. It returns nothing. The test then waits until the thumbnail's translationY is 0, asserts scaleX is back to 1 within 0.01, and asserts DistributedWindowManager reports no move for the task. The only moment the shrink is visible is after the last move and before the lift, and that moment sits inside the helper. So the helper has to sample the scale just before sending ACTION_UP and hand it back. I change its return type to float and narrow the card parameter from View to TaskView so it can call getThumbnail(). Other callers in the file probably just ignore the return value, but I still need to check that none of them pass a plain View.

The caller asserts the held scale is below 0.9. That threshold is loose enough not to depend on the exact shrink amount, yet it cannot be met by a card that never shrank. I read the value synchronously after the final move event. This assumes the scale is applied in the touch handling itself rather than by a later animation frame. If it is animated, the check could be flaky and would need a settle step first. The existing checks after the lift stay as they are, so the test now pins down both the shrink and the restore.